The weather page binding code in WeatherActivity is hard to follow because of its variable names. The parsed forecast result is held in a variable called `wea_i`, and the forecast entry at index 2 is called `futuerBean1`. Neither name says what it holds, and `futuerBean1` suggests "the second one" when it is really the third entry. I want these renamed to descriptive names throughout the page-binding method, its click handlers and the chart-list builder, so the code reads clearly. Nothing the user sees should change.

The binding method first parses the response into a `WeatherResult` and returns early if it or its result is null. It then keeps the `WeatherInfo` in a local called `wea_i`. From that local it reads the realtime block for the weather text, temperature, humidity, wind direction and power, and AQI. It reads future entry 0 into `futuerBean` for today's range and future entry 2 into `futuerBean1` for the `mt_` views. It also passes the local to `getList`, its future list to the `WeatherAdapter`, and the local into two anonymous click listeners that serialise the realtime block and future entry 0 into intent extras. `getList` takes its own parameter, also named `wea_i`, and walks every future entry to build the chart models.

The trouble is only readability. `wea_i` is a clipped abbreviation that a reader has to trace back to its declaration. `futuerBean1` is worse, because the trailing 1 invites reading it as the second day, while the comment right above says index 0 is today and index 2 is read further down. I will rename the local and the `getList` parameter to `weatherInfo`, matching the type name, and `futuerBean1` to `thirdDay`, which describes the index actually read. I am leaving `futuerBean` for entry 0 alone. It is only ambiguous next to `futuerBean1`, and once that one becomes `thirdDay` the pair no longer clashes. Renaming it as well would widen the change without much gain. The meaning of the `mt_` prefix on the holder fields is unclear to me. Those fields belong to the view holder, so I am not touching them here.

I considered a broader cleanup: pulling `weatherInfo.getRealtime()` into its own local, since it is called about ten times. That would change the shape of the code, not just the names, and I want this change to be obviously behaviour-preserving. It can be a separate step.

Most of the care goes into coverage and capture. The local is used inside two anonymous `OnClickListener`/`OnItemClick` bodies. Java requires it to be effectively final there, and a rename keeps that, but every reference inside those bodies has to be renamed too. If I miss one, the build breaks, or worse, it resolves to some other symbol with the old name. I also need to check whether the class already has a field or another variable called `weatherInfo` in an enclosing scope. A new local with that name would shadow it, and the listeners would silently pick up the local. That probably is not the case, but I will look before settling on the name. In `getList` the renamed parameter sits in its own method, so it does not interact with the local in the binding method.

Nothing else should need to change. The intent extra keys stay "realtime" and "realtimefuture", and the `aqiList.put(position, ...)` call reads the same AQI. The adapter still receives the same future list. The empty-AQI and `parseInt` handling between the two reads is untouched.

Since behaviour is meant to be identical, I mostly want the build to compile. After that, a quick check that a loaded page still shows today's range from entry 0, the third-day views from entry 2, and the same extras when the curve or a list row is clicked. If a test harness exists, the useful assertions are that `getList` yields one model per future entry, in order, and that the `mt_` views take their values from index 2.